On the tag search screen, once the tag list has been replaced by a search result, clearing the search field should bring back the full list of tags the screen was opened with. Right now the restored list comes back empty or wrong, which leaves the user with nothing to pick from.

Right now the lazy `adapter` builds a `TagAdapter` from `tags` cast to `ArrayList<VideoTag>`. The adapter therefore holds the very same list object as the `tags` property. The old comment only argues that the cast is valid, not that sharing the list is harmless. `replaceWithTag` clears the adapter's list. Because that list is `tags` itself, the original tags are wiped. When the field is cleared and the screen restores from `tags`, there is probably nothing left to restore.

Keeping the cast and undoing the mutation afterwards would be fragile. Instead I give the adapter its own copy with `ArrayList(tags)`, which also removes the cast. The intent extra and the empty fallback both still work, and an empty `tags` just copies to an empty list. The restore path still needs a look, to confirm it reads from `tags` and not from the adapter's list. A test should run a replace, then clear the field, and check that the adapter shows all of the original tags again in their original order.